Scheduled recordings do not shut down cleanly. After a recording ends, the service often keeps running because it asks to stop using the schedule's id instead of the start request it is handling. The wake lock taken by the alarm is never released. A start with no valid schedule id still tries to record. When a second schedule begins while the first is still recording, the first is never finished. The Stop notification action's receiver is not tied to the service's lifetime, and the background thread outlives the service. Each recording should end, and the service should stop, exactly when it should.

Today `onStartCommand` reads `SCHEDULEID_KEY`, posts it to `ServiceHandler` as `msg.arg1`, and returns `START_STICKY`. When a recording ends, or when `timeleft` is zero or negative or larger than 7269552, the code calls `stopSelf(notificationid)`. But `stopSelf(int)` expects a start id, not a schedule id. The service only stops if the two numbers happen to match the most recent start. Otherwise it stays alive with nothing to do. I want the real `startId` to travel with the message as `msg.arg2`, be kept in a `startid` field, and be the only value passed to `stopSelf` on those paths.

Carrying the start id also solves the overlap case. When a second schedule's start arrives while the first is still recording, `handleMessage` simply overwrites `notificationid` and starts a new `StreamRecorder`. The first recording is never finished. Schedules don't overlap in time, so if `timeleft > 0` when a new message arrives, the earlier recording is due to end. I'll call `finish()` before taking the new ids. Because `finish()` still holds the old `startid`, its `stopSelf` won't stop the service while a newer start is pending, which is the behaviour I want. I need to check that `finish()` resets `timeleft` and cancels the timer runnable, so the new recording isn't cut short by the old countdown.

The invalid-id branch calls `stopSelf()` and then carries on, posting a message with a bad id. It should report the error and return `START_NOT_STICKY`, so the system doesn't restart the service for a start that can never succeed. Any intent that arrives should also be handed to `ScheduleAlarmReceiver.completeWakefulIntent` right away. Otherwise the wake lock taken when the alarm fired is probably never released.

`stopServiceReceiver` is currently registered inside the method that builds the notification, so each notification registers it again. Meanwhile `onDestroy` unregisters it unconditionally, which fails if no notification was ever built. I'll register it once in `onCreate`, next to the database helper, so registration and unregistration pair with the service's lifetime. `onDestroy` should also quit `mServiceLooper`, or the `HandlerThread` leaks for every service instance. The sleep timer service has the same looper leak and gets the same fix, and its stop receiver needs to act on the shared instance that is actually running the countdown.

Edge cases: a null intent after a sticky restart leaves the id at -1 and now returns early instead of recording. The check for an excessive `timeleft` still calls `stopSelf` and then builds a recorder anyway. I'm only correcting the id it passes, not that flow. A stop broadcast that arrives after the service is destroyed no longer reaches a dangling registration.

Tests should start the service with a distinctive start id such as 5 and assert that `getStopSelfId()` is 5 after the schedule's end time passes. They should check the service's own recorder instance rather than a global flag, and check that no database cursor is left open. A new test should start a second schedule while the first records, and verify that the first recorder is finished and that pressing Stop on the second ends it and deactivates its schedule and alarm.